The Robolectric tests for register, login and the dev-setup dialog each repeat the same steps to type into a field: tap it, assert it has focus, then send key presses. The wanted outcome is one shared way to type into a field as a user does, with the focus check built in. That way no test can type into whatever happens to hold focus.

Today TestBackend.type(view, text) sends virtual-keyboard key events to the view's root, so the keys land on whatever holds focus in that window. Each caller has to tap the field first and assert isFocused() itself. RegisterActivityTest, LoginActivityTest and DevSetupDialogTest all copy that tap-assert-type sequence, each with a comment explaining it. A test that skips the tap or the assertion would still pass, with its text going into some other field.

I'll replace type with a helper that takes the field, taps it, throws an AssertionError if the tap did not focus it, and then sends the keys through the root view and idles the main looper. Keeping the focus check inside the helper means no caller can forget it. The three tests collapse to single calls and lose their now-unused View imports, and the login test also loses its assertTrue import. Any other callers of type will probably need the same update. The register and login tests should still type correctly into both their fields.